The equipment strengthening view draws the item name in its quality colour with a black outline, using a hand-written sequence of paint changes. This should go through the project's shared outlined-text helper, so that outlined text looks the same everywhere and the view stays shorter.

In the onDraw of EquipmentStrongUI, the name is drawn twice. The first pass is filled text in item.getTextColor(). The second is a black stroke pass with stroke width at 0.045 of the text size. That leaves textPaint in STROKE style with a black colour and a non-zero stroke width. I want to replace this with a single call to Function.drawOutlineText(canvas, textPaint, text, x, y, colour). I still need to check that the helper takes exactly those arguments, and that it probably draws fill first and then a black stroke at a similar width.

Whatever state the helper leaves the paint in, I keep the existing setStyle(FILL) reset that follows. I also keep the text-size change, so the strong-level text after it still draws at its smaller size. The stroke width may stay set, but in FILL style it has no effect. A visual check should confirm that the name keeps its quality colour with a black outline and that the smaller text below is not outlined.